Timing values such as the 3-second trailer preview delay are hard-coded as literals in many screens. The same 3000 ms appears in several activities and helpers, so tuning it means hunting down each copy, and copies can drift apart. The delay should be defined once and shared by every screen.

In FreeAccessActivity, playMovieTrailer calls stopMovieTrailer and then schedules movieTrailerRunnable on movieTrailerExecutor with a literal 3000 ms delay. The same literal appears in the tutorials fragment and activity, SearchHelper, SNavigationActivity and YFActivity. So the one "wait before previewing" policy lives in at least six places. The marketplace screen uses 2000 ms, and the player release timeouts and idle timers are also inline. I'll add shared values in com.welvetro.access.comman.Constants and point every call site at them. Here that means importing Constants and replacing 3000 with Constants.TIMER_PREVIEW_DELAY.

A per-class constant would not fix the duplication. The marketplace keeps its own named value because its delay really differs. TIMER_PREVIEW_DELAY has to stay 3000 ms and be a long, or at least assignable to one, so behaviour is unchanged. A test should confirm the trailer still starts only after that delay and that a refocus cancels the pending start.